Result codes in the SDK's symmetric encrypt/decrypt helper, and across the other services, are written as bare string literals: "0" for success, "-3" for parameter errors, "-7" for signing failures. The same meaning is retyped in many places, so a typo or a drifting value would go unnoticed, and a reader cannot tell what a code means without memorising it. These codes should come from one shared, named definition that every service uses. The values callers receive must stay exactly the same.

In SymEncryptandDecrypt, both the decrypt and encrypt paths build a SymResultVo. When the input checks fail they set the code to the literal "-3" with the description 参数错误, and when the SDK returns a non-null array they set "0" with 成功. The other services do the same thing. SecurityServiceImpl, SecurityServiceImplLocal and CertServiceImpl preset "-3" before validation and use "-7" for a null signature. BaseSDK uses "0" on success. The problem is not wrong behaviour. It is that the meaning of each code lives only in scattered string literals and in comments that repeat them.

My plan is to define the codes once in a shared constants class under the existing constant package, next to Variables, and to reference those names everywhere. The alternative is a local private constant in each class. That would only move the duplication around, and each file could still drift. An enum would change the type passed to setResultCode and ripple into the result VOs and every caller, which is too big for a pure naming cleanup. String constants keep the setter signatures and the wire values as they are. I only replace literals that have a clear shared meaning. The "-4" in BaseSDK's catch branch stays literal for now, and any remaining codes probably need a later look.

Each touched file needs the new import, including the unshown files that also use these codes. The constants must hold exactly "0", "-3" and "-7". A test should assert those values. It should also check that an empty or null encData or orgData still yields "-3", and that a successful encrypt or decrypt still yields "0".